In FeedScreenContent, the remembered "close personalization sheet" and "hide cities" callbacks are built from separate small action classes whose behaviour is only known by reading them elsewhere. Each callback should state what it does right at the spot where it is remembered, and behave the same as before.

Today the remembered slot for closing the sheet holds a SnapshotAction(personalizationState, 0). The hides-cities slot holds a SwitchAction(citiesState, 0). The integer 0 is a selector whose meaning is unclear. To see that one writes false into personalizationState and the other sets a cities flag to false, I have to open those classes. I want to replace both with lambdas that do exactly that: personalizationState.value = false, and setFlag(citiesState, false). One sibling file is moving the same way, toward an inline lambda.

The remember behaviour must not change. Each slot is still built only when the stored value is empty, with no change check. So each lambda keeps the holder it first captured, as the comments there say. The casts to () -> Unit still hold. I still need to confirm that setFlag matches what SwitchAction did for index 0. Once no callers remain, both action classes can probably be removed. A test should check that invoking each callback turns its flag false, and that it keeps the first holder it captured across recompositions.